When the app uploads logs at the server's request, the per-upload size limit is only honoured within a single log file. Several log files that are each under the limit, such as a few days of ECU feed logs, all end up in one upload that is far larger than allowed. Every upload should stay near the limit, so several large logs together are split into several uploads.

In LogUploadTask the fileSent counter is declared inside the loop over foundLogs, so it starts at zero for every log file. The check that sends the current gzip chunk and starts a fresh one compares fileSent against maxBytesInOneFile. That means only a single oversized file ever causes a split. Files that are each under the limit keep going into the same chunk, however much they add up to. totalSent already counts across all files, but it guards the overall cap, not chunk size. The fix is to declare fileSent once, before the file loop. Then it measures the bytes in the current chunk and not in the current file. The split branch probably resets it when a chunk is sent, and I need to confirm that so each new chunk starts from zero. I keep the name maxBytesInOneFile and reword the comments so they talk about chunks. A chunk can still overshoot by up to one 2048-byte buffer, because the check runs before each write.

The test writes ECU feed logs for the two previous days, each 1536 lines of 1024 bytes, so about 1.5 MB per file. Together they are more than one 2 MB upload should hold, assuming the limit is that size, which I should check. The test should then expect five blob inserts and five pushlogs calls instead of four, and each code should still be bound to the session.